The integration tests that wait for a line to show up in the plugin's audit log repeat the same polling-and-exception-swallowing boilerplate in several places. Waiting for an audit line should be one short, readable call in each test. When it times out, the failure message should name the exact text it was waiting for.

Right now AdminJobsTest and PlayerReportsTest each call PluginHarness.waitFor with a lambda. The lambda reads h.auditLog(), checks contains() for a literal string, and returns false on any exception, because the log can be missing or partly written. The failure label is a loose phrase like "the reload audit line", so a timeout doesn't say which text was expected. The repetition is the need. The harness already owns auditLog() and waitFor, so a helper on PluginHarness that takes the text is the natural home. That beats a static utility in each test class. The helper keeps the same try/catch-to-false behaviour and builds its label from the quoted text.

I'll switch the reload test in AdminJobsTest and the sync-failure test in PlayerReportsTest to the helper. In the second test, assertFalse(... != null) on the policy reason is a double negative, so I'll turn it into assertNull. An unused JsonParser import elsewhere can go in the same pass. The tests should still pin down the exact audit strings, "CONFIG_RELOADED | - | - | Config reloaded by Op" and the REPORT_SYNC_FAILED line for Griefer.